The register flow's contact sync callback still depends on the XMPP library's cryptic short names: an `r` connection type and a `c()` call that returns the roster. The rest of the app now uses Smack's readable `Connection` API, so this callback no longer matches its interface. It should compile against that API and keep syncing contacts after connect.

Today the register package's ContactSyncCallback implements ConnectionManager.ConnectCallback with onConnected taking the type imported as b.b.a.r. It passes connection.c() to ContactManager.updateRoster, then saves manager.getContacts() through ContactStore. ConnectCallback is moving to declare onConnected(Connection) from org.jivesoftware.smack. Once it does, this override no longer matches and the class stops compiling. From how c() is used elsewhere, it is the roster accessor, which in Smack is getRoster().

I'm doing a straight type swap and not adding an adapter or cast around the old type. The interface, ServiceSessionCallback and the login-side ContactSyncCallback are all moving to Connection at the same time, and a leftover import of the old `r` type would be the odd one out. The order stays as it is: update the roster, then persist. The javadoc relies on that order so the saved contacts include the new roster. updateRoster's parameter type probably needs a look to confirm it takes a Smack Roster. A test should check that onConnected with a Connection leads to saveContacts receiving the updated roster's contacts.